The provider classes in app.di2, GsonDecoderProvider among them, implement an unclear interface, lq.d_2, and null-check through lq.g_2.e. Those names say nothing to readers. They should use Dagger's own Factory type and its provides-method null check, so they read and behave like standard Dagger factories.

GsonDecoderProvider implements lq.d_2<Decoder.GsonDecoder>. It holds the module and a Provider<GsonBuilder>, and its static provideGsonDecoder passes AppModule2.provideGsonDecoder(builder) through lq.g_2.e. From how it is used, that is probably a not-null check on the provides result, but the name gives no hint. I switch the interface to dagger.internal.Factory<Decoder.GsonDecoder> and the wrapper to Preconditions.checkNotNullFromProvides. Factory extends Provider, so get() and any caller that treats this as a Provider should keep working. Keeping lq.d_2 and only renaming it would leave a private duplicate of something Dagger already ships.

This is not a one-file change. GsonBuilderProvider, TimeFactory, MoshiProvider, ContextFactory, the abstract modules and the others need the same swap. Some of them implement the raw d_2, and those get a proper type argument, for example Factory<Time> or Factory<Context>. It still needs a look whether anything else references lq.d_2 or lq.g_2 before those go. A test should pin that a null from provideGsonDecoder still throws, and that a non-null decoder comes back unchanged.